The focus-request coroutine bodies, such as NavigationActions, are written against types and helpers with unclear names (w0.y_2, K_2.A, a method q). It is hard to tell that they hold a Compose FocusRequester, rethrow a failed resume value, and request focus. I want these classes expressed in terms of the standard Compose focus type and the standard Kotlin coroutine API, with unchanged behaviour, so the code reads plainly and builds against the real libraries.

NavigationActions is a SuspendLambda stored with a focus requester typed as w0.y_2. Its invoke casts the arguments and calls q(continuation, scope) to build a fresh instance, then runs invokeSuspend. That method passes the resume value to K_2.A, whose name is unclear but whose comment says it rethrows a failure, and then calls w0.y_2.a on the requester, which the comment says moves focus. The meaning is clear, but none of it lines up with the library contract. SuspendLambda's factory is create(Object, Continuation), with the scope first. A q that takes the continuation first does not override create, so the coroutine machinery would not find it. I will type the field and constructor as androidx.compose.ui.focus.FocusRequester and rename q to create with the library's parameter order. I will also fix the argument order in invoke, use kotlin.ResultKt.throwOnFailure, and call requestFocus directly. Giving Function2 explicit Object type arguments makes the raw type clear.

I am not wrapping the old helpers, because that would keep the unclear names alive. SyncLambda, UpdateLambda and EpgListContent get the same treatment. ResultFlow also swaps d0.X for MutableState, and its check on the flag and the non-empty category list stays as it is. I still need to look for other callers of q or w0.y_2. A test should check three things: invoking with a scope and continuation requests focus exactly once, a failed resume value throws before any focus request, and each invoke builds a new instance.